The onboarding view model refers to its UI state, subject inputs and the subject entity by field names that no longer follow the naming the rest of the app is moving to. Boolean flags lack a consistent "is" prefix, the submit and completion flags are named differently from other screens, and the subject colour field name does not say it holds a hex string. The onboarding screen should read and write state under the same consistent names as the other screens. Its behaviour must not change: subject loading, the AI fallback, permission handling and submission.

Today the onboarding view model does four things with its state. When subjects are requested it sets a loading flag. It then launches a coroutine that asks AiService for subjects for the captured stage, type and year. It writes either the AI list, marked as coming from AI, or the default list, and every subject starts at difficulty 3. It also records whether usage permission was granted. On submit it sets a submitting flag before launching, inserts the user data, the subjects with a colour picked from SUBJECT_COLORS by index modulo size, and a StreakData row. It then marks the state completed, or sets error to "generic" if anything throws.

The state and model classes are being renamed to one convention. Booleans carry an "is" prefix, a screen's busy flag is isLoading, the finished flag is isComplete, and the subject colour is colorHex. Once that happens, the old names here stop matching. So every copy call and constructor argument in this file has to follow. The other view models (focus, statistics, schedule, settings) are getting the same alignment. I'll keep the exact names consistent with theirs, for example isComplete and not isCompleted on UI state. The session entity's own isCompleted stays as it is.

I could keep the old names and add aliases in the state classes. That would leave two vocabularies in play and postpone the inconsistency. It is cleaner to rename at the source and update call sites. The compiler will catch anything I miss in Kotlin code.

One trap is that onboarding has two separate busy states: fetching subjects and submitting. They must not collapse into one flag. The subject fetch becomes isLoadingSubjects and the submit flag becomes isLoading. I need to check that the onboarding screen reads each one in the right place, or a spinner could show at the wrong step. I'll also update the comments that mention the old names, so they don't describe fields that no longer exist. The existing behaviour where the subject result is written onto whatever state is current when it returns is untouched by the rename. The subject colour rename probably affects the Room entity. I need to look at whether the column name changes and whether that needs a migration or an explicit column name to keep stored data readable.

A test should pin down the unchanged behaviour under the new names. Requesting subjects sets isLoadingSubjects true, then false. AI results have isFromAi true and difficulty 3, while the defaults have isFromAi false. setUsagePermissionGranted sets isUsagePermissionGranted. Submit sets isLoading true before the coroutine runs and ends with isLoading false and isComplete true. A failing insert ends with isLoading false and error "generic". Inserted subjects should carry colorHex values cycling through SUBJECT_COLORS.